The blacklist and friend helpers in IcbuImUtils crash when no IM kit can be found for the given userId. This happens, for example, when the user is not logged in to IM or the kit has not been set up yet. They throw a NullPointerException instead of degrading gracefully. isBlackList, addBlackContact, removeBlackContact, isFriend, addFriend and delFriend should all handle a missing kit the same way they already handle a missing contact service. The boolean queries should return false, and the action methods should do nothing. Profile screens that call these helpers should then stop crashing in that state.

Each of these six helpers begins by calling getCurrentImKit(userId) and chaining straight through it. isBlackList and addBlackContact go through getIMCore().getContactService(). removeBlackContact, isFriend, addFriend and delFriend call getContactService() on the kit directly. Most of them already check whether the contact service is null and skip the work if it is. That check never runs when the kit itself is null, because the chained call throws first. isBlackList has no null check at all and calls isBlackContact unconditionally, as its own comment admits. So a userId with no resolvable kit crashes every one of these entry points.

The fix is to resolve the kit into a local variable and derive the contact service only when the kit is non-null, otherwise leaving it null. Each method keeps the access path it uses today, getIMCore() for the two blacklist methods that use it and the kit's own getContactService() elsewhere. The existing contact-service null checks then cover the new case with no further branching. An early return per method would also work, but it duplicates the exit logic the methods already have. In isBlackList I fold the null check into the boolean expression so it reports false, and I update the comment that currently says a kit is required. I don't add null checks on getIMCore() itself. I'm assuming it is non-null whenever a kit exists, though that probably deserves a look.

One edge case matters: the action methods never invoke the listener when the service is missing, and the existing comment in addBlackContact documents this. A missing kit now falls into that same path, so callers waiting on a callback will wait forever. That matches the current contract, so I keep it rather than invent a failure callback here. Callers may deserve a review. getCurrentAppKey(userId) is only reached once the service is non-null, so it sees no new inputs. Whether it copes with unknown users on its own is a separate question.

Nothing outside this class needs to change. The public signatures stay the same, and YWIMKit is already the type getCurrentImKit returns, though the import should be confirmed.

Tests should make getCurrentImKit return null for a userId and check four things. isBlackList and isFriend should both return false without throwing. addBlackContact, removeBlackContact, addFriend and delFriend should complete without throwing and never touch the listener. The existing behaviour with a valid kit should be unchanged. That includes an empty targetId still short-circuiting, and the contact service being called with the app key when both are present.